The iPos 4 and iPos 5 presets both build the same IPosReadiness summary, but they give its fields different names. The iPos 4 preset needs to use the same readiness field names as iPos 5 so that both presets report export readiness consistently and compile against one shared model.

Right now IPos4Preset fills IPosReadiness with missingName, missingCategory, missingBrand, missingUnit, defaultInitialStockRows, duplicateBarcode and warehouseCode. The iPos 5 preset is moving to unresolvedNames, missingCategories, missingBrands, missingUnits, legacyStockPlaceholders, duplicateBarcodes and warehouseCode, so the shared readiness type probably now carries those names. Any preset still using the old names would break. I'm renaming only the arguments and keeping every count as it is. Names still counts blank names. Units are only missing when the product unit and options.defaultUnit are both blank. The stock placeholder check still matches exactly on stock 1000.0 and minimum 5.0. The warehouse still falls back to "UTM".

This is the same kind of cleanup that is happening in the registry metadata and the CSV importer. Any UI or tests that read these readiness fields also need to switch to the new names. A test should build both presets from the same product list and check that the readiness values match. It should cover a duplicate barcode group, the exact 1000/5 placeholder row, and a blank warehouse code falling back to "UTM".